Calls made through the GeometryLocationDataCollection remote stub are rejected by the server: the operation hashes it sends for _find_next, createGeometryLocationData and iterator no longer match what the server expects. Each stub call must reach its intended server method again. Otherwise clients cannot walk or create geometry location data.

Each method in this stub calls ref.invoke with a hard-coded long that names the operation. The server uses that long to pick the method, so any mismatch makes the call fail. The values here are -382971852461354497L for _find_next(Iterator), -5164594584314864688L for createGeometryLocationData(), and 5391383063058733428L for iterator(). The server side now expects different hashes. The other collection stubs (ViewBreak, OnestepUnform, Segment, SelPref, PortVariable) are moving in step. The shared TaggedObjectCollection operations get the same new values everywhere: 5073895562252369223L for _find_next and 3550555026371956121L for iterator. I'll use those here. createGeometryLocationData is specific to this collection, so it gets its own value, 9146906486913993466L.

I'm only changing the constants. The casts, argument arrays and exception handling stay the same, and so do the existing comments about the hash having to match. A partial update would still break the remaining methods, so all three constants in this file have to change together. Probably any other generated stubs that share _find_next and iterator need the same values, and that still needs a look. A good test would call each of the three methods on a live stub against the current server. It should pin that none of them fails with a hash mismatch.